The round riders screen no longer fits the reworked career and competition model that the other career screens now use. Its calls for loading a round, listing the selectable rounds and tracks, reading the division's title key, the team count per match, each match's played state and first team, and the first column's text all refer to the older model API. The screen should build and behave as before on the new model: the same round and track pickers, the same two-team or multi-team table layout, result buttons only for played matches, and the same title format.

Today the screen is built around a handful of model calls. The round picker is filled from career.getRoundNumbers(), and picking a round runs career.loadRound off the UI thread, with a second runnable restoring the controls afterwards. The track picker reads getRounds() from the selected round's StageSchedule, both when it is built and in refreshTrackItems. The title is formed from localize(world.getLeague().getType().name()) plus the division name. buildRiderTable picks its column widths from division.getRules().getTeamsPerMatch(), loops over RoundSchedule.getMatches(track), looks up a result only when match.isPlayed() is true, and starts each row's text from match.getFirstTeam().

The reworked model that the other screens now target, such as AbstractTournamentScreen reading Standings and TournamentCompetition and RidersListPanel taking clubs from career.getSchedule(), exposes these as different calls. The career offers loadSeasonIfMissing and getSeasonYears, the schedule offers getAllRounds and getMatchesOf, the division gives its title key through getKey(), its rules report getTeamCount(), and a match answers hasResult() and getHomeTeam(). So the need is a straight migration: each old call maps to one new call with the same role, and the surrounding logic stays put.

I am choosing a one-to-one rename over reshaping the screen. The structure is sound: buildRoundSelect must run before buildTrackSelect because the tracks come from the selected round's schedule, and that ordering comment still holds. The layout comment that both branches add up to 1520 is tied to the two-team check, and only the source of that count moves to getTeamCount(), so the width arithmetic is untouched. Likewise the rule that results are fetched only for matches that have one, leaving no button and an empty score otherwise, is kept by switching isPlayed to hasResult rather than changing the condition. The short-name branch for four-team matches and the 27-character cut for others stay; only the first team comes from getHomeTeam(). Using loadSeasonIfMissing in the background runnable matters because re-selecting an already loaded round should not reload it, and the restore runnable is unchanged.

One spot is less obvious: the first column used to print match.getDate().toString(). On the new Match I will read that label from getScoring().toString(). I need to check what that string actually renders, since a column showing dates before should still make sense to the player after the switch.

Edge cases worth keeping in mind: getSeasonYears must line up with the indices passed to setSelected and to division.getSchedule, or the round picker will point at the wrong schedule. getAllRounds must return the same round objects that getMatchesOf accepts, since the selected track is passed straight back. A match with no result must still produce a row without a button. The localized title now depends on getKey() returning a key the localization table knows; that probably needs a look in the strings.

A test should pin down that the round picker lists the career's seasons and keeps the given index selected, that changing the round refreshes the track items from getAllRounds, that two-team divisions take the 1050-wide layout and others the 1000-wide one, that result buttons appear only for matches with hasResult, that four-team rows use short names, and that the title reads the localized key, " - ", then the division name.